In the Lua function's invoke method, the "start" alert dialog is built twice from nearly identical code: once with the title "0" right after the argument check, and once with the title "1" after the terminal service is started and bound. Each copy posts to the UI thread, builds an AlertDialog on the Corona activity, sets the title and the "start" message, and shows it. The two copies can drift apart. Shown dialogs, their titles and their order must not change. The UI-thread requirement should be recorded in one place.

Today invoke first calls luaState.checkNumber(1). It then calls runOnUiThread on the Corona activity with an anonymous Runnable that builds an AlertDialog titled "0" with the message "start". Later, inside the runtime task, after startTerminalService() and bindTerminalService(), it does the same again with the title "1". The comment in the first copy explains the UI-thread hop: Lua runs on the runtime thread, which has no looper. The second copy has no such comment, so the reason is already half lost.

I will move this into one private static helper that takes the title. It does the runOnUiThread hop itself, so callers on either thread get the same behaviour. I will move the looper explanation into its doc comment. The title must be final, because the inner Runnable captures it. Making the helper static is fine: it touches only CoronaEnvironment and the title, and no instance state.

Both call sites shrink to one call each. Everything else around them should stay in the same order: the checkNumber guard, the dispatcher creation, and the service start and bind. So the "0" dialog still appears only after a numeric argument passes, and "1" still appears only if start and bind did not throw.

I would not try to share the builder with other files. This is local cleanup, in the same spirit as the nearby moves of shared reply-reading and callback code into helpers.

A test, or a manual check, should confirm two things. A numeric call still shows a "0" dialog and then a "1" dialog, both with the message "start". A non-numeric argument shows neither dialog and still returns the error string.